On the map layers sheet, each transit stop type (bus, for example) has a switch. Today those switches do nothing: flipping one neither hides nor shows that kind of stop on the map, and the choice is not saved. Users expect a stop-type switch to filter the map the same way the layer switches already do, and to have the setting remembered.

In MapLayersScreen, when state.showMapFilters is true, the sheet builds a LayerSwitch for each TransitStopFilterItem in state.transitFilterPreferences, passing filter.type.name and filter.enabled. The change callback is an empty lambda, so the switch renders but nothing happens. The layer switches and the custom location switches are wired through function-reference-style action objects built against the MapFilterViewModel: LayerToggleAction for setPreference and CustomLocationFilterAction for setCustomLocationFilterPreference. The view model probably already has setTransitFilterPreference taking a TransitStopFilterItem, but the sheet never calls it.

I'll follow the same pattern: build a TransitFilterAction of arity 1 bound to the model's setTransitFilterPreference, and call it from the switch with a new TransitStopFilterItem that carries the same type and the new checked value. Calling the view model in an ad-hoc lambda would also work. Matching the existing actions keeps the screen consistent and lets a test drive the same object the sheet uses. One thing to watch is the polarity. A disabled item should end up in the hidden-types list, and re-enabling it should remove it. The test should therefore invoke the action with Bus set to false and check two things: that the transit source's filter subject holds only Bus, and that the "TRANSIT_FILTERS" shared preference is the set containing "Bus". It should then invoke with Bus set to true and expect an empty list. I'll also check the layer toggle in the same test: it should persist "show_traffic" and log "map_layer_enabled".